Many of the view-binding annotations in our activities and fragments refer to view ids through R.ViewId instead of the standard R.id. This covers the single-choice question screen and others. These references need to point at the real generated id class so the screens build and bind their views correctly.

In SingleChoiceQuestionActivity, every @Bind annotation passes R.ViewId.<name>. That covers the question TextView, the four RadioButtons and the RadioGroup. The matching ViewBinder uses the same R.ViewId references in findRequiredView and castView. The Android resource compiler puts view ids in R.id, so R.ViewId is probably not a real nested class. Its odd name is unclear. Either way, the fix is to point every reference at R.id, keeping each id name unchanged. I'll stay with R.id rather than add an alias class, because the layouts already declare these ids and R.id is what the binding library expects.

The same pattern is in many other files. That includes @Bind on IRecyclerView, ListView and EditText fields, and @OnClick on save methods such as btn_set_phone, btn_set_name and btn_set_resume. All of them need the same change, and the generated binders must agree with the annotations. A test should confirm the project compiles, and that each screen inflates with every required view found and cast to the declared field type.